In LongComparator, compare() has generic parameter names (paramObject1, paramObject2) and a result variable called type. It also reassigns each parameter to a cast of itself, which does nothing. This makes a trivial method harder to read than it should be. It should read plainly and behave exactly as it does now.

Right now compare casts each argument to Long and assigns it back to its own Object-typed parameter, which has no effect. It then casts each one again to read longValue() into l1 and l2. It starts a local named type at 1, sets it to -1 when l1 < l2, sets it to 0 when l1 == l2, and returns it. The self-assignments only add noise, and "type" does not describe what the value means. I'll rename the parameters to first and second, drop the redundant reassignments, and rename type to result.

I'm keeping the if-chain instead of switching to Long.compare. That way the method obviously returns exactly -1, 0 or 1 as before. A non-Long argument still throws ClassCastException at the cast. A test should confirm the return is -1, 0 and 1 for less, equal and greater, and that passing a non-Long still throws ClassCastException.